The device list test's long-press case presses a card and holds, then answers the dialog, but the finger is never lifted. That leaves a real risk untested: on release, the card could also count as a plain tap and open the device's channel screen on top of the dialog. The test should release the press and confirm that nothing is launched. The empty-list case also checks where the add button leads, which the add-device tests now cover more fully, so that overlap should go.

Right now the long-press test sends only ACTION_DOWN to the card's image, idles the looper for 700 ms, and then clicks the right-hand button of the latest dialog. A user always lifts their finger, and Android's usual gesture handling fires a click on ACTION_UP unless the long press has consumed the gesture. If the card's listeners get that wrong, the list would start the channel view as well as showing the dialog. The current test can't see that, because it never sends the UP.

I'll send an ACTION_UP at the same coordinates, timed 700 ms after the down, and idle for another 100 ms so any posted click can run. Then I'll assert that `shadowOf(list).getNextStartedActivity()` is null. Only after that will the test click `btnDialogRight` and carry on with the existing card-count check, so the dialog flow stays the same. I'm checking the plain started-activity queue here. Whether a stray tap would launch through `startActivityForResult` and not land in that queue still needs a look. If it would, asserting on the for-result queue as well would be the stricter check.

In the empty-list test, I'll drop the step that clicks `btnEmp` and checks that `LanSerchActivity` starts for result. The add-device tests now open the search screen through that same button, so keeping the check here would only duplicate them. The remaining changes are small cleanups: import `RuntimeEnvironment` so the `store` helper doesn't use the fully qualified name, and swap the `assertNotNull` import for `assertNull`.